Every call FadeAnimator makes on its target view (the g() and h() calls and the i(value) alpha updates) first casts target to androidx.appcompat.widget.x_2. ActionRunnable does the same when it restores the view. These repeated casts clutter the fade logic and hide what type target really is. Callers should be able to rely on target's declared type alone, with no casts. The fade-in, fade-out and cancel behaviour must stay exactly as it is.

Right now FadeAnimator reaches its target in several places: when cancelling on the main thread, when no fade-out animator runs, when a fade-in is skipped, in the update callback that forwards the animated value to i() after a 0.05 threshold check, in the start callback of fadeInAnimator, and in the end callback of fadeOutAnimator. Each of these casts target to androidx.appcompat.widget.x_2 before calling g(), h() or i(). The casts add nothing at run time if target is declared as that type. Each one is a spot where the contract is restated by hand instead of enforced by the compiler.

I plan to call g(), h() and i() on target directly at every site and leave all the logic around them alone: the AppHelper.isMainThread() branching, the posts to MultiTargetHandler with ActionRunnable and MediaTask, the lastValue bookkeeping, and the null checks on target. I prefer this to adding a typed local or a helper accessor, because either of those would just move the cast somewhere else. Before I do it, I still need to confirm that target's declared type really is x_2, or will be once the related changes land. The removal only compiles if it is. ActionRunnable's case 1 reads animator.target into an x_2 local, so its cast goes away as well. Any other code that reads target probably needs the same check.

The ordering inside the callbacks has to stay as it is. On fade-in start, i(0.0f) comes before h(); when fade-in is skipped, h() comes before i(1.0f). A test should pin down exactly that sequence of g/h/i calls and values for show, hide and cancel, on and off the main thread, and should also check that nothing is called when target is null.